The About screen, like several other screens and dialogs, never shows its own content. It imports the ad library's R class and passes an ad view id to setContentView, not the app's layout. The About page should display its intended layout and have a working back button.

Right now AboutActivity imports com.google.ads.R and calls setContentView with R.id.admob_layout_320_50_test. That is a view id from the ads library, not a layout resource, so the screen cannot inflate the about layout. initView works around the wrong import by fully qualifying com.selnovio.ship.R.id.back_btn, and a comment explains that workaround. The cause is the wrong R import and a view id passed where a layout belongs. The fix is to import com.selnovio.ship.R, call setContentView(R.layout.about), and use the plain R.id.back_btn. Once the import is correct, the comment and the fully qualified name are no longer needed.

IntroduceActivity, UserInfoActivity, ClickScreenDialog and SaveImgRetDialog have the same mistake. Each needs its own layout: introduce, person_info, click_screen_dialog and save_img_ret_dilaog. The dialog name is spelled that way in the resources. The dialogs keep their fully qualified lookups, which still compile. A test should start AboutActivity and check that back_btn is found and non-null and that tapping it works.